In the history migration method, the list that holds sold-item history records is named as if it held items for sale, and that misleads readers. The variable should be named for what it holds, sold items, so the migration code reads clearly and matches the log messages. Behaviour should stay exactly the same.

migrateHistoryTable loads every DB_History row with getDatabase().find(DB_History.class).findList() and loops over the result. The local list is called shopItems, which echoes the name used for for-sale items. That is confusing here. The log lines around it already talk about "items sold" and say this "may take longer than items for sale", so the variable name contradicts its own context. Anyone reading or changing the loop could mix up the two migrations.

The fix is just to rename the local to soldItems and use the new name in the enhanced for loop that iterates it. It is a method-local variable, so nothing outside this method refers to it. Nothing else in the method appears to use the old name beyond the loop header, but I'll check that before finishing. The query, the log messages and the per-instance Material.getMaterial check stay as they are. No test is needed beyond confirming it compiles and the migration still runs the same.